When a user accepts the privacy dialog, the app owes a supplementary "click_window" analytics event for that "agree and continue" click. Today the event is built but there is no end-to-end check that it actually reaches the analytics server, so a regression where it is assembled and then dropped would go unnoticed. I want a test in MainActivityTest that proves the supplemented privacy click is delivered, with pointId "3347" and contents mentioning "同意并继续". Without this, privacy-consent reporting can silently break.

MainActivityTest already covers the privacy dialog flow through activity state: agreeing, disagreeing, the disagree count, and the activity finishing. None of it looks past the client. The supplemented privacy click goes through IMainProvider.supplementPrivacyEvent and, per the comment I want to leave, EventUtil.clickWindow. Nothing proves the event leaves the device. The test runner has a local AppServer (AppTestRunner.server()) that records received events, so I can assert on what the server actually gets rather than on an intermediate object.

The test first calls InitHelper.initSdk with the Robolectric application, so the sensor SDK is set up and points at the local server. Earlier tests may already have sent a "click_window", so I take a baseline with Collections.frequency over server.eventNames() and wait for that count to rise, not for it to be nonzero. The SDK batches events, so after calling supplementPrivacyEvent I force delivery with SensorDataManager.sendSensorDataNow. Delivery is asynchronous, so I poll with Broadcasts.await until the count goes up instead of sleeping for a fixed time.

Several click_window events can be on the server, so I scan server.events() and keep the last one with that name, which is probably the one just sent. Then I check its properties map: pointId must equal "3347", and contents must contain "同意并继续". I use a contains check on contents because the exact text around that label is not something I want to fix in place. The properties cast is unchecked, so the method gets @SuppressWarnings. This takes new imports for IMainProvider, SensorDataManager, Broadcasts, InitHelper, AppServer, RuntimeEnvironment, Collections and Map. No production code changes for this test.